The blood-sugar history list crashes with a NumberFormatException when a record has no glucose reading (an empty bg) and alarm thresholds are configured. Rows without a reading should still show in the list, just without any high or low marker, so users can open their history without it crashing.

In getView, the fasting case checks the field dataBean for null and ebg_min for emptiness, then calls Double.valueOf on dataList.get(i).bg. When a threshold is set but bg is empty, that parse throws. The other dining_status cases probably follow the same pattern and have the same problem. The switch on dining_status still throws if that field is null, but that is a separate issue that I am leaving alone here.

I could add an empty-bg check to every threshold condition, but that means repeating it in each branch and each comparison. Instead I declare a local dataBean just before the switch. It is null when bg is empty and otherwise equals this.dataBean. It shadows the field, so the existing dataBean != null guards cover every branch without further edits. The comment near the parse needs updating to match. A test should pin three things: an empty bg with thresholds set renders without throwing and with no marker, a numeric bg below ebg_min still shows the down icon, and a range with no thresholds never parses bg.